The continuation for SyncRepository's incremental download still re-enters a method named downloadSince and declares that it throws JSONException. The repository now names this method getChangesSince. The continuation should call it by that name and drop the exception clause so that the code compiles and stays consistent with the sibling continuations.

Right now DownloadSinceContinuation.invokeSuspend stores the resumed input and sets the sign bit of resumeFlags. It then calls owner.downloadSince(0L, this) and declares throws JSONException. The repository's suspending methods are being renamed, and this one becomes getChangesSince. Because the continuation calls the method directly, it has to follow the new name. I also drop the throws clause here, the same as in the other continuations, which probably means the re-entered method no longer declares the checked exception. I should confirm that in SyncRepository. The header comment names the method twice, so I update it too. The class name itself stays as it is.

The 0L argument stays the same. On resume the saved fields carry the state, not that argument. A test should check that resuming calls getChangesSince with 0L and this continuation, and that resumeFlags has its sign bit set after input is stored.